Several UI and widget files spell out fully qualified names inline, such as androidx.glance.text.TextStyle and androidx.glance.layout.ColumnScope, when they could use imports. This makes the widget code noisy and harder to read than the rest of the codebase. The goal is consistent, import-based naming, with no change to what the widgets show or how they behave.

In the DaysLeft widget piece, Content is declared as an extension on androidx.glance.layout.ColumnScope written out in full. Both Text calls build their style with androidx.glance.text.TextStyle spelled out in full, even though Text, FontWeight and ColorProvider from the same package family are already imported at the top. Nothing is broken; it is just inconsistent and verbose. I'll import ColumnScope and TextStyle and use the short names. I'll do the same cleanup in EventRow, the drawer sheet, the 4x2 widget and AddEventViewModel so the codebase reads the same way throughout.

The one risk is a name clash. Compose and Glance both have ColumnScope, RowScope, Spacer and TextStyle. In this file only androidx.compose.runtime, androidx.compose.ui.graphics and androidx.compose.ui.unit are imported, so importing the Glance types won't shadow anything. I should check that no foundation or material import lands here later. Behaviour must stay identical: days==0 still shows "¡FELIZ DÍA! 🎉" in red, and other values show "FALTAN $days DÍAS" in 0xFF64B5F6. A successful compile is the main check. A widget preview or screenshot test covering both days==0 and a non-zero value would confirm the output did not change.